The invoice list still cannot be opened from the app's navigation graph. The graph host registers the service form and the screens before it, but InvoiceRoute has no registration, so navigating to the invoice list finds nothing. Selector 22 of CompositeLambda, the invoice row click, also has no live case, so a row tap cannot work. The invoice list should be a real destination in case 3. Tapping a row in selection mode should toggle that invoice's selection, and tapping it outside selection mode should open the invoice. Without this, users cannot browse or select invoices.

This file holds lines of the first CompositeLambda's g switch and case 3 that could not build yet. Its header lists which selector bodies are parked. One parked body is toggleInvoiceSelection, for selector 22, along with its dispatch arm. In selection mode it reads the invoice's id and checks membership in the view model's own state. It then writes a copy of InvoiceListState whose selectedIds either drops or gains that id. Outside selection mode it calls the captured KeyCapture with the invoice id. Also parked here are the InvoiceRoute registration and the locals it needs: openInvoiceCreate, openInvoiceDetail, openInvoiceEdit and openInvoicePrint.

The invoice list cannot come into the real graph because it was written against types that are not built. The body casts captured3 through ai6/vo4, treats the state as di6 and updates it with m. It invokes the navigation action through g and returns ml7.a. The registration depends on InvoiceListFactory, which is still pending. Now that the list content can be built, I am moving this work into the real CompositeLambda. There the body uses ObservedState and StateStore, calls updateState and invoke, and returns UnitValue.INSTANCE. The four locals and the InvoiceListFactory, g31 and fa9.d registration go into case 3 right after ServiceFormRoute. In this holding file, that means deleting toggleInvoiceSelection, its case 22 arm, the locals method and case3_InvoiceRoute. The header then lists 20, 21 and 23-28 instead of 20-28, because 22 is no longer parked.

The alternative the code suggests is to leave the body parked and wire the list to some other click handler. I would rather keep the body as it is and change only its types. The header says these lines were moved aside unchanged so that case 3 could come in for NavLambda's graph host. The copy call has a long run of positional arguments and the mask 2080767, and rewriting it risks changing which field the copy replaces. The invoice list content takes its row click as a ValueMapper3. So the real CompositeLambda also implements ValueMapper3, and its map simply delegates to g. That avoids adding a one-off wrapper class for a single selector.

There is one edge case I keep as it is and note. The mode check reads listState, the observed state the composable captured, but membership and the copy use viewModel.state directly. The comment already says both must reflect the same list for the toggle to match what is shown. Another case is that the body ignores duplicates: it decides add or remove only from contains(id), so a second tap removes the id again, which is the intended toggle. A mismatched constructor call would still only fail with ClassCastException when g runs, so the selector 22 construction site has to pass the view model, the KeyCapture and the observed state in that order.

Several things still need work or a look. The remaining parked block for InvoiceCreateRoute, InvoiceEditRoute and InvoiceConvertRoute stays here. InvoiceDetailRoute is still waiting too, so I need to check that its lines match the locals now defined in the real case 3. ReportLambda gains a constructor and a case 0 for the invoice list layout, which receive this click as a ValueMapper3. I should confirm that the captured fields line up there.

A test should construct CompositeLambda with selector 22 and check three things through map. In selection mode, an absent id is added to selectedIds and a present id is removed, and no other field of the state changes. Outside selection mode, the KeyCapture is invoked with the invoice id and the state is left alone. In both cases the return value is the unit value. A navigation test should also check that InvoiceRoute resolves to the list screen in case 3's graph.